The startup handshake response reports logicalSessionTimeoutMinutes as a hard-coded 30. That figure can drift from the timeout the session-handling commands actually use. Clients would then be told a different session lifetime than the server enforces. The handshake should report the real session timeout, from one source.

When MongoCmdStartup builds the handshake body, it fills in several fields. Message size and write batch size come from the limits object, localTime is the current clock, and logicalSessionTimeoutMinutes is a literal 30. Drivers read that field to decide how long a session may stay idle before they refresh or drop it. So the value has to agree with how long the server keeps sessions alive. MongoCmdSessions has, or should have, a SESSION_TIMEOUT value that governs session expiry. Two independent numbers will drift the first time someone tunes one of them.

The smallest fix is to read MongoCmdSessions.SESSION_TIMEOUT here instead of the literal. I don't move it into the limits object: session expiry belongs to the sessions command, and the other limits fields are about message sizing. I still need to check that SESSION_TIMEOUT is expressed in minutes and is an int, because BsonInt32 takes an int. If it were in seconds or milliseconds, the handshake would misreport the timeout. A test should compare the handshake field to MongoCmdSessions.SESSION_TIMEOUT rather than to 30.